The audio analyzer builds on classes whose names are unreadable: the decoder and spectrum source appear only under unclear single-letter packages and a method called b(). The beat-splitting feature should run on clearly named MP3-decoding and spectrum classes, so the code can be understood and maintained.

Right now the analysis thread wraps the MP3 file's FileInputStream in c_2 and passes it to e_2 with a window of 1024, HOP_SIZE and true. It then calls b() over and over to get spectra. It hands each spectrum to algorithm.process until b() returns null, and gives algorithm.result() to the listener. The logic is fine, but nobody reading it can tell what c_2, e_2 or b() are. The plan is to use the descriptive MP3Decoder and SpectrumProvider classes, with nextSpectrum() in place of b(). The constructor arguments and the do/while loop stay exactly as they are, so behaviour is unchanged.

The algorithm's process method takes the provider as a parameter. That signature probably has to change too. The new spectral-flux RhythmDivider already takes SpectrumProvider, and its hop size must match the HOP_SIZE used here, or its seconds-per-spectrum math drifts. I still need to check that every other user of the old classes is moved over. A test should decode a short known MP3 and confirm that the loop ends when nextSpectrum returns null and that the listener receives segment lengths.